The helper that every catch block uses to log caught exceptions has a name that tells a reader nothing. A call such as `b0_2.f(e)` gives no hint that it logs the error. This affects the header's logo loading and many other places. It should get a name that says plainly that it reports an error. Logging behaviour must stay exactly the same.

Today the company header loads its logo in two places: when the company record is present and when it is not. In each place it opens a bundled asset stream, and any IOException is passed to `b0_2.f`. That method only calls `Log.e` with the tag "mycash". It uses `String.valueOf(throwable.getMessage())` as the message, so a null message is logged as "null". The same call appears in the upload and backup workers, the number and date parsers, AppUtils, RestoreConfirmAction and several view models. The name hides the intent at every one of those sites.

I will rename the class to `ErrorLog` and the method to `report`, and keep the package and the body unchanged. A rename is the whole change. It is not a new wrapper layered over the old class, because two names for one behaviour would only add confusion. Since the class is public Java, its file has to be renamed to match. Every Kotlin and Java import and call site has to move with it, and so does the comment in the logo-loading block that names `b0_2.f`. I am leaving the static `p` field under its current name. AppController clears it in attachBaseContext, and per its doc comment no other code reads it, so renaming it would widen the change for no gain. The main check is that the project builds with no remaining references to the old name. Beyond that, a test could check that `report` still logs under "mycash" and still handles a null message.